The SDK tests can only fill in and send the real-name form in one go, so nothing checks what the form does when it is sent empty. The tests should also reach the open form on its own, to cover the refusal with empty name and ID-card fields.

In the shared test base class, passRealNameCheck does everything in one step. It waits until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.etName. Then it takes that dialog, types a name and an ID-card number, and clicks btnVerify. A test cannot stop after the wait to press verify with empty fields. The refusal path ("请填写姓名和身份证号" as a toast) therefore goes untested.

I'll move the wait and the lookup into their own protected method, realNameForm, which returns the Dialog. passRealNameCheck then calls it and fills the form as it does now, so its callers see no change. I'm not adding a parameter for the field values, because a separate accessor lets a test do anything it likes with the form. HostFlowTest can then click verify on the empty form, assert the toast text, and still call passRealNameCheck afterwards. It finds the same dialog again because the wait condition stays the same.